In the hot-activity detail screen, and in the related activity detail screen, the Handler that refreshes the activity details is called `upuploadHandler`. The name is garbled and does not say what the handler does. It should get a clear name that says it reloads the details, so the code is easier to read. Behaviour stays the same.

In ActivityHotDetileActivity, the field `upuploadHandler` is a Handler whose handleMessage calls super and then `activity_details()`. onResume sends it an empty message, so the screen refetches its details every time it comes back to the front. The name "upupload" is unclear and suggests an upload, when the handler really reloads the details. The fix is to rename the field to `reloadHandler` and update the onResume call. The handler body and the message what value of 0 stay as they are.

ActivityDetileActivity has the same field with the same misleading name. It is used in onResume and also after a successful post, where the popup is dismissed. I'll rename it there too so both screens match. There are no remaining references to the old name in either class, but the field is package-private rather than private, so I should probably still grep the project for other uses. Since nothing about the behaviour changes, no new test is needed. A check that resuming the screen still reloads the details covers it.